Several activities carry small pieces of redundant code that static analysis keeps warning about. Examples are a throwaway local that only holds the notification service name, and a cast to View on a value findViewById already returns as View. The warnings hide real issues. Behaviour must stay exactly the same.

In FavouriteList.onCreate I store Context.NOTIFICATION_SERVICE in a local string ns and use it only once, to call getSystemService. In the teardown code I assign Globals.root = (View) findViewById(R.id.favview), and findViewById already returns View, so the cast does nothing. Neither line is wrong. They are just warnings and clutter. I will pass the constant straight to getSystemService and drop the cast. The NotificationManager cast has to stay, because getSystemService returns Object.

The same pattern repeats across the other activities (Lyrics, Contact, Bio, Events, Specials and others), so I will clean them all in one pass. Where dropping a cast leaves an import such as android.view.View unused, that import goes too. Nothing here changes runtime behaviour, so no new test is really needed. A clean compile with fewer warnings is the check, plus a quick manual look that the notification manager and unbindDrawables still work.